In the paper-info parser, the locals that hold the raw "ExamSitesEntityList" and "ExamChapterSitesEntitiesList" values are named `test` and `test2`. The names say nothing about what they hold, and that makes the null-handling logic harder to read. Give them descriptive names without changing parsing behaviour.

In the parser, each sub-question object first reads its exam-sites value with getString. That string is compared to "null", and only if it differs does the parser fetch the same key with getJSONArray and build PaperExamSitesInfo entries. The first block reads "ExamSitesEntityList" unconditionally, which the comment above it explains. The second block reads "ExamChapterSitesEntitiesList" only after a has() check. The holders are called `test` and `test2`, which look like leftovers from debugging and hide that they are the raw list values being checked for a JSON null.

I'm only renaming them, to `examSites` and `chapterSites`, following the same cleanup done elsewhere (for example the local `d` becoming `localVod` in TrainBookActivity). I'm not restructuring the check, for instance into optJSONArray, because that would change what happens when the key is missing in the first block, and the comment documents that behaviour as intentional. Both names are local to their blocks, so nothing else references them. Parsing results should come out identical, so a null list, a missing chapter key, and a populated array should all parse as before.